The Twitter status extractor still depends on old helper and wrapper packages for regex matching, exceptions and logging, while the rest of the Twitter extractors now use Kotlin's standard regex types and the app's own core, logging and twitter packages. This extractor should move onto the same shared types and the same single domain pattern, so the Twitter code stays consistent and the old helpers can go away.

Right now TwitterStatusExtractor pulls its ExtractorException, Logger, Regex, MatchResult and the Twitter exceptions from older packages. It builds STATUS_PATTERN by taking the raw pattern text from TwitterExtractorGroup.urlPattern through nativePattern.pattern(). It matches with find(0, strUri) and reads the status id through CommonUtils.getTitleAt(match, 1). The sibling extractors and TwitterExtractorGroup are moving to kotlin.text.Regex and to TwitterSite.DOMAIN_REGEX, and urlPattern just points at that regex. So I read the domain source from TwitterSite.DOMAIN_REGEX.getPattern() directly and skip going through the group. Kotlin's Regex.find puts the input first and the start index second, so the argument order flips to find(strUri, 0). The id comes from match.getGroupValues().get(1). I swap the imports to app.core, app.logging, kotlin.text and app.twitter.

Group 1 is still the tweet id and group 2 the optional media index, so the suffix appended to the domain text stays as it is. The domain text is now written somewhere else, so I still need to check that TwitterSite.DOMAIN_REGEX is a bare scheme-and-host prefix with no trailing path, as the old comment on urlPattern required. One difference to watch: getGroupValues gives an empty string for a group that did not take part in the match. An empty id should go through the same null-or-empty check the other extractor uses, and I need to confirm that here. Tests should cover x.com/user/status/123/photo/2 giving 123, and a URL with no status giving no id.